The app-modules test says Adjust is started with the app, but it only checks Adjust's log level after it has resolved every Koin definition. Resolving those definitions could start Adjust on its own, so the check would pass even if startup never did it. The check should fail unless Adjust is already configured before anything asks for it.

Right now `everyDefinitionOfTheAppsModulesBuilds` takes `GlobalContext`, collects every bean definition, checks that the expected `viewModels` are registered, and tries to build each definition. Only at the very end does it assert that `Adjust.config.logLevel` is `LogLevel.VERBOSE`. The comment there credits a createdAtStart single. But building every definition is exactly what would trigger a lazily created Adjust setup. So the assertion can't tell "started with the app" apart from "started because the test just resolved it." That defeats the point of the comment.

The fix is to order things, not to change logic. I'll move the assertion to the top of the test, before `GlobalContext.get()` is used for resolution, and reword the comment to say it holds before anything requests Adjust. I won't tie the comment to createdAtStart, because how startup wires Adjust may change, and what matters is only that it happens first. The definition and viewModel assertions stay as they are. If Adjust isn't configured at that point, the test probably fails right there, which is the behaviour I want it to pin down.